The fan club view-model methods are named after actions they do not perform. Opening the added-fans dialog reads as if it joins and then quits the fan club, when it only queries data. Each method should be named for what it actually does, so callers are not misled and nobody "fixes" the wrong thing.

When arguments arrive, UserAddedFansDialog calls mViewModel.joinFanClub(fanClubId), and requestFanClubData calls checkFansClub and then quitFanClub. In UserVM, joinFanClub only delegates to mgr.queryUserInfoInFansClub, and quitFanClub delegates to mgr.queryFansClubIntimacyTask. So the behaviour is read-only, but the names are wrong. The other wrappers have the same problem: syncUserData, queryUserProfile and queryRoomBasicInfo. I could change the wrapper bodies to match their names, but that would change behaviour. Renaming each wrapper after the manager method it calls keeps behaviour the same.

The risk is the name joinFanClub itself. It moves to the wrapper that really calls mgr.joinFanClub, which was queryUserProfile. Any caller left on the old name would still compile and would silently join a club. So every call site has to be updated together, including UserFansDialog and its comments. A test should check that opening this dialog reaches the manager's queryUserInfoInFansClub, checkFansClub and queryFansClubIntimacyTask and never its joinFanClub. It should also check that UserFansDialog's join path still calls the manager's joinFanClub.